The app bar lock helper keeps a reference to the MotionEvent passed to its touch listener, but Android recycles those events after dispatch. So the helper can later read an event that has been recycled or reused. It should hold only events that stay valid, and it should not leak the cancel events it synthesizes.

Right now handleTouch just assigns the incoming event to currentTouchEvent. The framework owns that MotionEvent and may recycle it once dispatch returns. Whatever later reads currentTouchEvent could therefore see stale or reused data. The cancel path has its own problem. It builds cancelEv with MotionEvent.obtain(ev), sets ACTION_CANCEL, and dispatches it to appBarLayout, but never recycles it. That dispatch also re-enters handleTouch, which overwrites currentTouchEvent with the cancel event.

My fix is to have handleTouch store its own copy via MotionEvent.obtain and recycle the copy it replaces. The identity check avoids copying an event we already hold. In the cancel path I clear currentTouchEvent before dispatching, so whatever handleTouch stores during the dispatch is recycled afterward. Then I restore ev and recycle cancelEv. One edge case worries me. Restoring ev stores an event this helper does not own. A later handleTouch call may recycle it, and it could go stale. I still need to look at where ev comes from. Tests should cover repeated touches with no leaked copies and the cancel dispatch leaving currentTouchEvent equal to ev.